Several on-server test classes each carry their own identical copy of the polling helper that idles the main looper until a condition holds. Keeping these copies in sync is error-prone. I want one shared helper that these tests use, with unchanged waiting behaviour.

ForwardOnServerTest has a private await(BooleanSupplier). It loops until the condition is true or 10000 ms pass, idling the Robolectric main looper and sleeping 10 ms each time. It then asserts "timed out" if the condition still fails. GroupsOnServerTest and ChatBetweenUsersTest hold the same body. I could move it into a new shared test utility class. The smaller step is to make ChatBetweenUsersTest's copy public, give it a short doc comment, and static-import it in the other two classes. That removes the duplicates without adding a file.

In this class, the BooleanSupplier import becomes unused, so it goes. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before touching their imports; they probably are. The static import of await must not clash with any other member named await. Timeout, sleep interval and failure message stay as they are. So the existing ForwardOnServerTest cases should behave exactly as before, and they serve as the test here.